When only one insurer is left switched on in the insurer settings, the comprehensive proposal should show that insurer's products and premiums. For example, with 安泰人寿 turned off, a 35-year-old breadwinner should get 恒康人寿's scheme. Today the proposal acts as if no insurer were open and sends the user to the insurer settings. When every insurer really is switched off, the proposal should close and open the insurer settings cleanly, without going on to build a scheme with no insurer. Both cases need a test that runs through the settings screens.

In `SuggestSchemeActivity`, when the remembered insurer is not found among the open companies, the code picks the first company only if `companies.size() > 1`. Otherwise it starts `CompanySettingAcitvity` and calls `finish()`. The threshold is off by one. With exactly one insurer open, the list is not empty, yet the code takes the "no insurer" branch and sends the user to the settings. The `> 1` check should be `> 0`, so the single open company becomes `selectedCompany` at index 0.

The else branch has a second problem. `finish()` does not stop the method, so execution carries on past the block with no selected company. That later code probably expects a company and may fail or fill the screen with nothing. A `return` right after `finish()` ends `onCreate` at that point. I prefer this to wrapping the rest of the method in a condition, because it keeps the change small and makes the exit explicit.

The test needs to reach the state a user would reach. From the product settings it follows into the company list and uses the `button` there to turn off one insurer, leaving 恒康人寿. It then runs the comprehensive proposal for a 35-year-old breadwinner and expects the fourth product title to read 年缴保费：27801.18元, which is 57 units of 10000 at 487.74. For the empty case it presses `company_turnall` and waits until `queryCompanies(0)` is empty, because the switch may be stored asynchronously. It then asserts that the scheme activity is finishing and that the next activity is `CompanySettingAcitvity`. That second assertion is what the `return` protects.

The form steps (age, breadwinner, income and rate fields, calculate, suggest) are the same for both runs. I'll put them in a static `scheme(Activity form)` helper in the test class and leave the existing tests as they are. The case where several insurers are open is unchanged, since index 0 is still chosen whenever the list is not empty.